The payment screen has several faults. A channel with type 4 is not handled like comparable channels. The game's callback URL is dropped when the platform-coin payment page opens. The discount label shows a percentage ten times too large. When platform coin is listed first, the price is not calculated in platform coin until the user taps it. Payments should report and price correctly from the start.

In ChargeView the channel-type switch handles 2 through setDJQ and groups 32, 3 and 22 under one shared branch, but type 4 has no case. It falls through to nothing, so I put case 4 into that shared group. When the platform-coin intent is built, "fcallbackurl" is hard-coded to an empty string. The receiving fragment reads that extra, so the game's callback never reaches it. Passing the field fcallbackurl fixes that. The discount text uses Math.ceil((1 - discountbi) * 1000) after discountbi has already been divided by 1000. That gives a value ten times too big, with a stray ".0". Using Math.round(...) / 10.0 gives the percent with one decimal, for example 5.0 instead of 50.0. I choose rounding over ceil so values like 4.91 do not jump up.

After the channel adapter is set up, nothing selects a default pricing mode. If the first entry in charge_channels has channelId 1, the screen should call setPTB right away, with guards for a null or empty list. On the fragment side, a null result from pay() currently does nothing and leaves the dialog stuck. It should dismiss the dialog, show a toast and finish. A test should check the discount text for a known discountbi, the callback URL extra, and the price shown when platform coin is the first channel.